Joining module types with a delimiter longer than one character leaves part of the delimiter at the end of the result. Any delimiter should work. Separately, the Parcelable contents description for ModuleType returns an arbitrary value, which can misreport the parcel's contents; it should report nothing special.

The join helper appends each moduleType's toString followed by delim, then drops the trailing separator with deleteCharAt on the last index. That removes exactly one character, so a delimiter like ", " leaves a stray character at the end, and the comment only warns callers about it. Trimming by delim.length() with setLength handles a delimiter of any length and makes the warning unnecessary. The other fix the code points to, appending the delimiter only between items, would mean restructuring the loop; this one is smaller. An empty input probably still ends with a negative length, as it did before, and needs a look. A test should join two values with single- and multi-character delimiters.

describeContents returns hashCode(), but Parcelable reads its result as flag bits, and CONTENTS_FILE_DESCRIPTOR could be set by chance. An enum holds no file descriptors, so it should return 0.